The push-notification scheduling test builds its fake "evening" time zone in an unclear way. The target local time of 20:30 is written as a bare fraction of a day, and the same SimpleTimeZone is constructed twice, once for the default zone and again for checking the alarm. The test should read plainly and use one zone for both steps, with unchanged behaviour.

Right now the test picks an offset so that local time is 20:30, after the 19:00 notification hour. It gets that offset from day * 41 / 48, which is 20.5 hours but hard to see at a glance. It then calls SimpleTimeZone(offset.toInt(), "evening") once to set the default zone around schedulePushNotification, and again later to build the Calendar that checks the trigger time. Two separate constructions invite drift if someone edits one and not the other. I'll spell the target time out as 20 * AlarmManager.INTERVAL_HOUR plus half an hour, build the zone once into a local value, and use it in both spots.

The floorMod step and the fold into plus or minus half a day stay the same, so the offset fits in an Int and remains a legal zone offset. The numeric result is unchanged, and so is every assertion: a daily interval, a trigger within the next day, and 19:00:00 in the evening zone. This touches only the test, with no production code involved. No new cases are needed. The test just has to keep passing, which means scheduling from 20:30 local time still lands on tomorrow's 19:00.